Several Robolectric tests wait for background work (network replies, timers) using their own copies of an idle-then-sleep polling loop, each with slightly different behaviour. SchemeDispatchUtilsTest's nextStarted helper has its own variant. The waiting behaviour should be uniform across the test suite so that tests are easier to read and flake less.

Right now nextStarted in SchemeDispatchUtilsTest loops up to 100 times. On each pass it idles the main looper, then tries to pop the next started intent, first from the activity's shadow and then from the application's. If neither has one, it sleeps 30 ms. After the last pass it gives up and returns null. The settle helpers in the fragment and activity tests follow the same pattern, and CaptureLoadingActivityTest simply sleeps a fixed 300 ms. I want them all to call one shared await from ModularTestSupport, which takes a BooleanSupplier. Its exact timeout and whether it idles the looper on each poll still need a look.

The condition passed to await must not consume anything, so it uses peekNextStartedActivity on both shadows. Once it returns, I pop from the activity first and fall back to the app, which keeps the old precedence. One edge case: if await times out without throwing, both gets return null, so the result still matches the old behaviour. Once nothing in the file refers to the Looper import any more, it can be dropped. The tests should still assert the dispatched intent's target and extras.